In MainActivity, the helper `setViewClickBg` is hard to read. Its `Context` parameter is named `CView`, which makes it look like a view. The two resource ids are called `ResId0` and `ResId1`, and the local drawables are `no0` and `no1`. None of these names say which is the normal background and which is the pressed one. I want the names made self-describing and the Javadoc updated to match, with no change in behaviour.

Right now `setViewClickBg` takes a `Context` named `CView`, a `View` named `ImgView`, and two ints, `ResId0` and `ResId1`. It turns each id into a drawable, using null when the id is negative. It then fills a `StateListDrawable`. The second drawable goes into the pressed+enabled entry, the first into the enabled entry, and the first again into the empty fallback entry. Finally it sets that as the view's background. The only problem is naming. `CView` hides that this is a context, and the numeric suffixes force a reader to trace the `addState` calls to learn which id is the pressed state. That makes callers easy to get wrong.

I am renaming the `Context` to `context`, the ids to `ResId` and `PressResId`, and the drawables to `Normal` and `Pressed`, and I am updating the Javadoc lines to use the new parameter names. I am not touching the state order, the negative-id-to-null rule, the `getDrawable` calls, or the `setBackground` call. So anything that checks behaviour, such as pressed-before-enabled ordering or a negative id leaving a state without a drawable, should pass exactly as before. Parameter names are not part of the Java call signature, so existing callers need no edits. I leave `ImgView` as it is.